When the patrol photo screen is recreated, for example after rotation or after the process is restored, the photo gets watermarked a second time on top of the first. Also, a late message can act on a screen that is closing. The photo should be stamped once and just shown again on recreation.

In onCreate the activity points file at crop_path and always calls addWaterMask. The comment says every later step reads and overwrites that same path, so the watermark, the downscaling and the upload all rewrite the same file. On recreation the file on disk already carries the stamp, and running addWaterMask again stamps it once more. I'll use savedInstanceState. When it is null this is a fresh start and I watermark as now. Otherwise I only show the existing file in iv_imageview with ImageLoaderUtils.loadImageViewFile. I'm not adding a saved flag because the bundle's presence already tells me the activity is being recreated.

The handler holds the activity through a WeakReference, mActivity, and handleMessage uses it straight away for what 1, 2 and 3. If the activity has been collected or is finishing, that touches a dead screen. So I return early when the reference is null or isFinishing is true. A test should recreate the activity and check the file is stamped once, and post a message after finish and check nothing crashes.